The Find My Car map screen is hard to read and maintain. Its map setup goes through a helper with unclear single-letter names, so nobody can tell at a glance which controls are turned on or how the camera moves. Three lifecycle overrides also set a framework flag by hand instead of letting the parent class run. I want this screen to use the standard, readable Google Maps calls and proper lifecycle chaining. What the user sees must not change: the same parked-car marker, zoom level, camera animation and map controls.

Today `onMapReady` takes the map's `UiSettings` and calls `d(true)` and `e(true)` on it. It then reads `PARKING_ASSIST_SERVER_MAP_LAT` and `_LONG` from `AppPrefs` and builds a `LatLng`. Next it calls `b(false)` and `a(true)` on the settings and `setMapType(1)` on the map. It adds a marker whose icon and tag come from an opaque class `D` and an `a(...)` call. The camera moves through `D.a(location, 15f)`, `D.g()` and `D.a(15.0F)`. None of these names says what it does. Separately, `onDestroyView`, `onDetach` and `onLowMemory` assign `mCalled = true` directly. That gets past the framework's check that super was called, but it skips whatever the parent classes do in those callbacks. The parent work in `onDestroyView` probably matters most.

My plan is to map each call to its real Maps API method: `setIndoorLevelPickerEnabled`, `setMapToolbarEnabled`, `setCompassEnabled(false)` and `setZoomControlsEnabled(true)`. The icon comes from `BitmapDescriptorFactory.fromResource` on the same drawable, and the tag is set with `setTag(ClassNames.carMarkerTag)`. The camera steps become `CameraUpdateFactory.newLatLngZoom` at 15, then `zoomIn()`, then `zoomTo(15.0F)` over 2000 ms. I could keep `D` and wrap it in well-named helpers, but that keeps the indirection I am trying to remove. The sibling map fragments are moving to the same imports, so they should all match. For the lifecycle methods I call `super.onDestroyView()`, `super.onDetach()` and `super.onLowMemory()` at the point where the flag is set now. The order stays as it is: listener removal, then super, then `mapView.onDestroy()` in `onDestroyView`, and super before removing the handler callback in `onDetach`.

The edge cases stay the same. If the stored coordinates are empty, `Double.valueOf` throws. The broad catch prints the stack trace and leaves the map without a marker, and I am not changing that. `setMapType(1)` stays a literal so the behaviour does not shift. The `b.b.h.a.D` import goes away, and I still need to check that nothing else in this file uses it. Calling the real super methods may run base-class cleanup that never ran before. I need to look at `BaseFragment` to make sure that does not double-release anything `mapView` owns.

A test should check the result on a map with stored coordinates. There should be one marker tagged `carMarkerTag`, the camera should end at zoom 15, the compass should be off, and zoom controls, toolbar and indoor picker should be on. With empty prefs, a second test should confirm there is no crash and no marker. A lifecycle test should take the fragment through destroy-view and detach with no `SuperNotCalledException`. It should also confirm that the alert listener is removed and the handler task no longer reposts.